The auth DTOs import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("email"). This hurts readability and confuses anyone reading the classes. Use the plain annotation name everywhere, keeping the JSON field names and behaviour unchanged.

RegisterRequestBody brings in com.google.gson.annotations.SerializedName with an import alias, b_2, and marks each property with it: firstName, lastName, email, password, vehicleType, legalAge, locale and guestId. The alias has no clear meaning, and readers have to check the import to learn that these are Gson names. The same pattern appears across the auth DTOs and in the VehicleType and ConfirmationMethodDTO enums, whose KDoc even refers to "b_2 strings". The fix is to drop the alias and write @SerializedName directly. Keeping the alias and adding a comment to explain it would still leave an odd name scattered through the code. Gson resolves the annotation by type, not by the local name, so serialization does not change.

Each string argument must stay exactly as it is, and guestId keeps its null default. I also update the enum KDoc so it names SerializedName. Other files still using b_2 probably need the same treatment. A test should serialize RegisterRequestBody and check that the JSON keys and the VehicleType values are unchanged.